When I open a media post from a topic's detail page, the post pager should let me keep paging through every media post in that topic. It should load later pages, show each post exactly once, and stop when the topic has nothing more. Today this path has no coverage, so a break in how the topic context carries into the pager can go unnoticed.

The existing tests in GraphicVideoDynamicActivityTest start the pager directly and page it with loadMore until noMore. None of them come in from TopicDetailActivity, which is the place that builds the intent from a tapped row. I want a test that goes through the real tap and hands the intent to GraphicVideoDynamicActivity via shadowOf(topic).getNextStartedActivity(). That way the extras the topic screen sets are the ones the pager works with, and I don't build my own intent that could hide a mismatch.

For setup, zhangwei publishes 29 image posts under "周末去哪儿". Together with whatever that topic already holds in the fixtures, this should give 31 media posts. The topic list fills its first page of 20, and then I tap row 1. After one loadMore the pager should hold 31 ids. A second loadMore should reach noMore. Finally, the distinct id count should still be 31, which catches duplicates where the first page and the next page overlap. The 31 depends on the seed data, so I should probably check what the topic starts with. The idle(1000) after the list fills gives the rows time to lay out before the click.